The Parcelable creator in the Parameter class reads its fields into a temporary array named `v` and builds an object named `p`. These single-letter names make the unparceling code harder to read and review next to the rest of the class. Rename them to descriptive names so the field mapping is easy to follow. Behavior must stay exactly the same.

Right now `createFromParcel` calls `in.createIntArray()` into `v`, creates a new Parameter `p`, and assigns indexes 0 through 14 in order to id, seekBarMode, the four selected*Index fields, and the nine adjustment values from brightness to shadow. It then returns `p`. The logic is fine. The only problem is readability, because `v[6]` and `p.brightness` give little context at a glance. I am renaming `v` to `values` and `p` to `parameter`.

I am keeping every index and field pairing exactly as it is, since `writeToParcel` probably writes the array in this same order and any drift would quietly corrupt restored state. I am not reworking it into separate per-field reads either, because that would change the parcel format. Both names are local to this method, so nothing outside it needs to change. A round-trip parcel test that writes a Parameter with distinct values in all fifteen fields and checks they all read back would confirm nothing moved.